In the review dialog's submit code, the local variable that holds the API client is named `mIDemoApiBody`. That name is awkward and misleading, because it is the service client and not a request body. Rename it to something clearer so the code reads better. Behavior must stay exactly the same.

In the review submission code, the dialog fills `reviewBodySetObject` with the event, speaker and user ids. It then gets an API instance with `MIDemoService.getClient().create(MIDemoApi.class)` and stores it in `mIDemoApiBody`. That variable is used once, to call `reviewsubmit` with the content type and the body object, and the resulting call is enqueued. The "Body" suffix sits right next to the real body object, so a reader can easily mix the two up. The odd "mI" capitalization also looks like a member-field prefix on what is really a local.

I'm renaming it to `miDemoApi`, which follows the interface name in lower camel case. Because it is a local variable, the only reference to update is the `reviewsubmit` call just below it. Nothing outside this method can depend on it, and the request, its arguments and the callback stay the same. There is no behavior to test. It only needs to compile and submit reviews as before.